The product-source descriptor's fields `label` and `value` say nothing about what they hold. One is the local file name where fetched JSON is stored and read back, the other is the remote address to download. Give them names that say this, so the fetch and loading code reads correctly and is hard to misuse.

Today SplashConfigFetcher opens a connection with `new URL(this.info.value)`. On a 200 response it passes the body to `GameApplication.writeFile` using `this.info.label`, and it prints `info.label` when the response code is not 200. The loaders (ApkListLoader, AppListLoader, ImageListLoader, ConfigItemLoader, ConfigAppLoader) read the cached JSON back with `readFileText(info.label)`. So `label` always means a file name and `value` always means a download address. The generic names hide that, and someone could easily pass the wrong field. I'll rename the fields in ProductInfo to `fileName` and `url` and leave their types alone. A wrapper type or accessor methods would be more churn than this simple mutable holder needs.

Every use has to follow the rename. That includes the fetcher, each loader, and whatever code fills ProductInfo from config, which I still need to check. A test should fetch one source and confirm that the loaders read exactly the file written under `fileName`.